The file utilities class still has placeholder constants. The line separator constant is a null Object, and the file separator constant is declared as an int initialised to null. Code that builds text or paths with them cannot compile or run correctly. Both should hold the real platform values as strings.

Today `FileUtil.NL` is declared as an Object set to null, and `SEPARATOR` is an int set to null. An int cannot be null, so the class does not even compile, and string concatenation with NL would insert the text "null". Callers probably use these constants when writing line-based text and joining path parts, so both need to be String constants with the platform's actual values. I'll set NL from `System.lineSeparator()` and SEPARATOR from `java.io.File.separator`. Computing them at call sites or hard-coding "\n" and "/" would be worse, because output should follow the platform.

I'll also drop the leftover "used:" comment above `resolveFile`, because it is just a usage note, and add short javadoc to the constants. Callers that cast NL or treat SEPARATOR as numeric probably need a look. A test should check that NL equals `System.lineSeparator()` and SEPARATOR equals `File.separator`, both non-null.